In ResultInfo, the payment result fields have misleading names. The charged amount sits in marginTop, the account balance in requestCode, and the result type (for example 200 for success) in textColor. Anyone reading the payment view or ConsumeActivity is misled about what each value holds. The names should say what the values actually are, and behaviour should stay exactly as it is.

Today showPay in BdPayCommonView reads getMarginTop() and passes it to highlightOrange for the primary text. It passes getRequestCode() to highlightRed for the balance row, and its log line prints getTextColor() and getRequestCode(). ConsumeActivity fills these slots with charged quantities and balances. It compares getTextColor() against 200 to decide success. It also checks getRequestCode() against Integer.MIN_VALUE to tell whether a balance has been set yet. None of these values is a margin, a request code or a colour. The names are simply wrong, and that makes every caller hard to follow.

I'll rename the fields and accessors to amount, balance and resultType. I'll keep the Integer.MIN_VALUE default on balance, because that "not set yet" check in showResult depends on it, and update its comment. Every caller has to move with the rename. That means the setters in ConsumeActivity (showResult, showConfirm and the success paths), setResultType in ConsumeDialogs.buildErrorDialog, and this view. Other callers of the old accessors probably exist and still need a search. A test should pin down that the highlighted amount, the balance and the success callback stay the same.